The animated screen no longer builds against the current PositionTween: the tween's curve, start and end settings and its build step have changed. The screen's slide-in (two units left to 0,0 over 150 ms, shared by open and close) must keep working.

Right now the screen sets `tween.curve`, `tween.from` and `tween.to`. It then calls `tween.build()` and wraps the result with `ScaledDuration.of(..., Integer.MAX_VALUE)`. PositionTween now exposes `interpolator`, `startOffset` and `endOffset`. The tween object itself is what `ScaledDuration.of` takes, so I pass it directly instead of a built product.

`PositionTween.DEFAULT_EASE` is now declared as `TaggedValueCodec3`, which is an unclear name for an easing default. I only retype the local `defaultEase` to match. It looks unused here, and I could drop it, but I keep the edit minimal.

The values stay the same: `Easing.LINEAR`, 150L, `Point2i` (-2,0) to (0,0), scaled by `Integer.MAX_VALUE`. One animation object is still assigned to both `openedStyle` and `closedStyle`. NationStatusPanel moves its pulse onto `ScaledDuration.of` in the same pass. A test should pin down that the screen's transition slides from (-2,0) to (0,0) over 150 ms, and that the open and close styles are the same instance.